In MapListFragment, the navigation click handler uses redundant `MapListFragment.this.` qualifiers when it starts the Google Maps activity and when it reads the error string for the failure toast. This clutters otherwise simple code. Please tidy it up without changing behaviour.

Inside an anonymous listener in MapListFragment, the handler builds an intent aimed at com.google.android.apps.maps and launches it with MapListFragment.this.startActivity. On a NullPointerException it prints the stack trace and shows a long toast whose text comes from MapListFragment.this.getString(R.string.ERROR_NAV). The anonymous class probably defines neither startActivity nor getString, so an unqualified call resolves to the enclosing fragment anyway. The qualifier adds noise without changing what is called, and the same block already calls getActivity() unqualified.

I will drop the qualifier from both calls. I need to confirm that the listener's supertype has no member named startActivity or getString. If it did, the bare name would bind to that member instead of the fragment's, and the qualifier would be needed. Nothing else should need editing. There is no behaviour to test, so the check is that the file compiles and that tapping navigate still opens Maps or shows the ERROR_NAV toast as before.